The loops that turn image paths into URLs in the add-image screen each assign the result of NetAddress.getImageUrl to a throwaway local before adding it to a list. This is noise. The loops should read more directly, and behavior must stay exactly the same.

There are three loops in AddImgActvitiy that do the same thing. Each iterates over a list of paths, calls NetAddress.getImageUrl on every element, and appends the result to another list. The first fills paths during setup. The other two build a local list from path and then add an empty string placeholder when the list holds fewer than 9 entries. Every loop stores the converted URL in a local called temp that is used exactly once, on the next line, so it adds nothing.

I want to pass the call result straight to add in all three places. I'm keeping the indexed loops and the cached size rather than switching to for-each or streams, so the edit stays minimal and clearly behavior-neutral. Order of evaluation, null handling inside getImageUrl, and the size-below-9 placeholder logic stay exactly as they are. No other code depends on temp. A test only needs to confirm that the produced lists match before and after, including the trailing empty entry.